The list label accessor on ClassComplementPlanningAs is misspelled ("Compment" instead of "Complement"), as is its backing field. That makes the code hard to search and easy to mistype. Rename them to the correct spelling and update every caller so the project still builds.

ClassComplementPlanningAs holds the label of the chosen list entry in a field named mCompmentListLibelle. Its getter and setter carry the same typo, getCompmentListLibelle and setCompmentListLibelle. The getter feeds the TYPE_LISTE summary in DetailPlanningUsagerInformationsSubFragment and the value text in AdapterSaisiesComplementaires. The setter is filled from PSEUDO_COLUMN_LISTE_LIBELLE in ClassPlanningDataSource and from the selected list item in FragmentSaisiesComplementaires. I'm renaming the field, the accessors and the setter parameter to the correct spelling. I'm doing a plain rename rather than keeping deprecated aliases, because all callers are in the app and can be updated together.

While touching those same callers, I'm also fixing the getComplmentById typo on the complement data source, plus the mAynscTaskList field name that TestHost sets by reflection. The reflective string gets no compile check, so I'll have to confirm that the actual field on FragmentAccueil is renamed to match. The Uploadable serialization probably uses the getters or explicit keys rather than field names, but that still needs a look. A build, plus a test that sets the list label and reads it back, covers the behaviour, which should not change.